LibraryActivity is hard to read in a few places because of unclear names. Two of the click listeners it wires up have names that say nothing about what they do: one handles the Local chip, the other the "New playlist" entry in the playlist sheet. The parameter of showPlaylistItems has a meaningless name, and the default artwork load boxes a drawable id for no reason. The wanted outcome is for these names to say what each thing is, with no change in behaviour. This fits the naming cleanup going on in the other activities and makes later work on the library screen easier.

Right now LibraryActivity sets localChip's click handler to KeyedClickListenerA and addNewPlaylist's to NewPlaylistClickListener2. Next to them sit HistoryChipClickListener, FavoriteChipClickListener and PlaylistChipClickListener, so the naming is inconsistent. The doc comments on the two classes already describe what they do. One is the Local tab with the songs saved on this device. The other opens the new-playlist dialog and then reopens the sheet. The class names just don't match those comments. I'll rename them LocalChipClickListener, to match the other chip listeners, and LibraryNewPlaylistClickListener. The "Library" prefix separates it from other new-playlist listeners that may exist elsewhere; the "2" suffix hints that there is probably another one, and that needs a look. Both classes change name and constructor together in their own files. Here I only need to update the imports and the two setOnClickListener calls.

I keep the renamed classes separate. I don't fold them into lambdas or merge them with siblings, because each still only takes the LibraryActivity and keeps its own logic. The smallest safe change is a rename. Before I finish, I'll search the project for any other references to KeyedClickListenerA or NewPlaylistClickListener2, for example other activities or manifest-free reflection, so nothing is left pointing at the old names.

In showPlaylistItems the parameter playlistItemsx sits right next to the field playlistItems. It is easy to mix up the RealmResults input with the list of MediaItem being filled. I'll name it playlistEntries, which matches the method comment about converting playlist entries into media items. The size check and the "Found: ... items" text read the same values as before. The method still clears playlistItems, and the loop adds each plist.getMediaItem(). Only the identifier changes, in every place it appears, and the empty case behaves the same.

For the default artwork, Integer.valueOf(R.drawable.iconmusic) boxes the id by hand. Glide's load overload for a resource id takes an Integer, so passing R.drawable.iconmusic directly should pick the same overload through autoboxing. I'll make sure it actually binds to the resource-id load and not some other overload. No unit test can really pin any of this down. What matters is that the project compiles and a quick manual check goes through three steps: tap the Local chip, tap "New playlist" in the sheet and confirm the sheet reopens, and open an empty playlist to see the no-data text. The fallback artwork should still show.